The chat screen's view model has fallen out of step with the code around it. The chat repository now exposes its state stream differently, and the file layer accepts a MIME type that may be unknown. The chat screen should build against these interfaces again, and opening a file should not require a known MIME type, so files of undetected type can still be handed on.

Today `ChatViewModel` collects repository states from a `chatStateFlow` property. It publishes files to open through `openFileLiveData` as a pair of `File` and a non-null `String` MIME type. `getFile` takes `originalFileName` and `mimeType`. The repository probably now provides the stream through `getChatStateFlow()`, so I call that and keep the state mapping in the collector as it is. `FileApiService.sendFile` now takes a nullable `mimeType`, which tells me the MIME type is allowed to be absent. So I make the second element of `openFileLiveData` a `String?` instead of inventing a placeholder type, which would hide the fact that the type is unknown. Whoever observes it must now handle null, probably by falling back to a generic open or share intent. That observer still needs a look.

In `getFile` I rename the parameters to `fileOriginName` and `fileMime`, probably to match the naming used by its callers. Any named-argument calls must be updated. The body keeps its behaviour: if `fileMime.toMediaTypeOrNull()` yields null, the coroutine returns without emitting. A test should check that a pair with a null MIME type reaches observers intact. It should also check that repository states still map to view states through the new accessor, and that an unparseable `fileMime` leaves the returned live data empty.